The view-binding classes for the credit-card screens, such as JK_CreditCardPaymentManageActivity_ViewBinding and its siblings, find and cast their views through a helper class, ViewFinder, in a package called unnamed, instead of through Butter Knife's own helpers. Because of this, view lookup depends on a local helper that nobody clearly owns. Its name is unclear, and its behaviour can drift from the library the rest of the binding code is built on. I want these bindings to use the library's standard lookup and cast routines, with the same fields, the same click routing and the same unbind behaviour as today.

Right now the binding constructor gets every view through the static ViewFinder calls findRequiredView, castView and findRequiredViewAsType. A view that is both a field and a click source is found once into the local variable view and cast into the target field. It is then stored in one of the binding's own view fields, such as viewRemindSwitch, viewBtnOk or viewRemindTime, and given a ViewClickListener that calls target.onViewClicked(v). The three text views jkCreditCardAddTvTime, card_name and id_card_tv are only assigned. rightButton and leftButton get listeners but no field. The class already implements butterknife.Unbinder, so it is a Butter Knife binding that uses a separate lookup helper.

Every ViewFinder call has a counterpart in butterknife.internal.Utils with the same shape: a source view, an id, a description string, and a Class for the two typed variants. So the cleanest fix is to swap the import and the class qualifier at each call site and leave the arguments as they are. I am not rewriting the bindings around something else, such as plain findViewById with casts, because that would drop the description strings. Those strings, for example "field 'jkCreditCardAddSv' and method 'onViewClicked'", are what make a missing view or wrong type easy to diagnose. Keeping them unchanged keeps those messages meaningful.

I am deliberately leaving unnamed.ViewClickListener in place. The listener is a separate concern from lookup. Replacing it with a library listener could change how clicks are delivered, and the overridden method would have to change too. That belongs in its own piece of work. After this change, the file's imports from unnamed are down to ViewClickListener alone.

The edge cases are mostly about matching behaviour. The library's findRequiredView probably fails hard when the id is absent, just as the name "required" implies for the current helper. I still need to check that ViewFinder did not quietly return null or throw a different exception type that some caller relies on. castView and findRequiredViewAsType have to reject a wrong type in the same spirit, so a layout that declares jk_credit_card_add_re_time as something other than a RelativeLayout still fails at bind time and not later. The rest of the constructor stays as it is: the ordering of lookups, the view fields kept for unbind, and the listeners all calling onViewClicked.

This is not a one-file change. JK_CreditCardAddActivity_ViewBinding, JK_CreditCardPaymentPayActivity_ViewBinding and JK_CreditCardPaymentListActivity_ViewBinding need the same swap, and further binding classes probably do as well. The pay binding refers to the listener by its fully qualified name, unnamed.ViewClickListener, so only its ViewFinder import moves there. Once every call site is switched, I need to search for any remaining uses of ViewFinder before deciding whether the helper can be removed. I also need to confirm the build already depends on the Butter Knife artifact that provides butterknife.internal.Utils, not just the annotations.

A test should bind each affected activity against its real layout and check three things. First, every field is non-null and has the expected type. Second, a click on each listened view, including rightButton and leftButton, reaches the target's click method with that view. Third, after unbind, the stored views no longer have listeners and the fields are null. A negative case should bind against a layout that lacks one required id and assert that binding fails with a message that includes that view's description string.